Logging across the app goes through a helper class, `a_2` in package `l.a`, whose name and method names (`a`, `b`, `c`) say nothing about what they do or at what level they log. It is hard to tell a debug trace from an error report when reading or filtering output, and new contributors cannot guess which call to use. Switch the app's logging to Timber, the standard Android logging library, in every file that uses `a_2`. Each call should keep its message and arguments and log at a clear, matching priority.

Today this base activity imports `l.a.a_2` and logs through three overloaded entry points. In the `onImmersiveMode` default, in the purchase-flow branch of `onActivityResult` (request code 32459) and in the two response-code branches, it uses `a_2.a`. In the general `onActivityResult` tracing of the request code, result code, intent extras and the mapped billing message, it uses `a_2.c`. In the catch block it uses `a_2.a(e, message)`. The same helper appears in other classes too: `ViewUtils`, `SettingActivity`, `MainPurchaseListener`, `TutorialHelper`, `TextButtonAdapter`, `FilterUtils` and `RetrofitClient`. Some of them import it, and others use the fully qualified `l.a.a_2`.

The trouble is readability, not behaviour. The method names hide the log priority, so anyone reading or writing log calls has to remember which letter means what. From how the calls are used, I take `a` with a format string as debug, `b` as info and `c` as verbose, and the throwable overloads as error reports. The tutorial helper's "is set" and "in action" lines read like info, and the per-request intent dumps read like verbose detail. Timber's `d`, `i`, `v` and `e` match these one for one and keep the same printf-style formatting with trailing varargs. I can therefore swap each call for its Timber equivalent and keep every message string and argument exactly as it is. I considered giving the existing helper better method names instead, but that leaves a home-grown wrapper to maintain, when Timber is the common choice and reads clearly at each call site.

Edge cases are about overloads. `a_2.a(e)` with a bare throwable has to become `Timber.e(e)`, not `Timber.d`. `a_2.a(e, "...")` has to become `Timber.e(e, "...")` so the exception stays attached. I must not turn any of these into a debug call just because the method letter is `a`. Format placeholders are all `%s`, which Timber handles the same way, so the output text should not change. In files that referenced the helper by its full name, like `SettingActivity`, I will use `timber.log.Timber` fully qualified rather than add an import. That keeps the change within each file's existing style.

Beyond the files I touch, the build needs the Timber dependency. Timber only prints once a tree is planted, so I still need to check whether the application class, probably `App`, plants a debug tree, or logging will go silent. I also need to search the project for any remaining `l.a.a_2` references, including unrelated helpers with similar names like `b.g.a.a_2` in `SettingActivity`. Those must stay untouched because they are not the logger.

A test is light here because the work is mechanical. A unit test that plants a recording Timber tree and drives `onImmersiveMode` should see one debug-priority entry with the text "setImmersiveMode". A similar check on a catch path, such as `ViewUtils`' tint handling, should see error priority with the throwable attached. A compile check that no `l.a.a_2` logger import remains would catch any missed file.